On the photos tab of a schedule's detail screen, a row whose photo record has no image should show the "no image" placeholder. It must never keep showing a picture that was loaded earlier, for example after the list reloads because another photo was deleted. A stale picture makes a supervisor believe a photo exists when it does not. I want a regression test that pins this behaviour: a row that first had an image and then has an empty one must show the placeholder once the list refreshes.

The photos tab is the second tab, reached with tab(activity, 1). Each row has an ivImage view and an ivDelete button. Deleting a row asks for confirmation in an AlertDialog, and then the RecyclerView list in that fragment shrinks. Images load asynchronously, and R.drawable.no_img is the placeholder. The risk is in view recycling or a late-finishing load. When a row is rebound with an empty image, the ImageView could keep the bitmap from its earlier binding unless the bind path explicitly resets it to the placeholder. I can't be sure the current adapter does this, so the test decides it. If the test fails, the row binding needs a look.

To reproduce it, I need a real image first. I'll build a small PNG bitmap, Base64-encode it, and store it through Backend.server.store.saveImage on gallery record "1". Then I open schedule 401 as a supervisor and wait until row 0's drawable is no longer no_img, so I know the earlier image is actually on screen. Next I set that record's image to an empty string and delete row 1 through the dialog's positive button. That forces a reload and a rebind of row 0. I wait until the adapter's item count is 1 and then assert that row 0 shows no_img.

Using await instead of a fixed delay covers the asynchronous load in both directions: the first image arriving, and the list refreshing. I'm assuming record "1" belongs to schedule 401 and that this schedule starts with exactly two photo rows, which the final count of 1 relies on. The fixture probably provides that, but I should check. The test needs ImageView, ByteArrayOutputStream and java.util.Base64, which works because Robolectric runs on the JVM.